The change-date flight listeners and observers reach straight into the presenter's `view` field to call `onCabinSelected`, `showConfirmDialog` and `showChangeDateTravel`. They should get the view through the presenter's accessor, so the presenter controls how its view is exposed and these helper classes stop depending on a raw field.

Right now `CabinSelectDialogListener`, once the user confirms, marks the coupon at `observer.index` as cabin-selected. It stores the first flight info and the taxes and fees, then calls `observer.presenter.view.onCabinSelected(...)`. `ChangeDateFlightObserver`, `ChangeDateSubscriber` and `ChangeDateConfirmListener` follow the same pattern when they show the double-seat confirm dialog or the travel result. Every one of them reads the presenter's `view` field directly. That ties these classes to the field itself and blocks the presenter from hiding it or changing how the view is held.

I'm switching each call site to `presenter.getView()` rather than only the one in this listener, so no direct field access remains among these callers. Two things still need a look. First, the presenter needs a `getView()` returning the same type, which probably already exists or comes with this work. Second, other callers of `presenter.view` elsewhere should be checked. If `getView()` can return null after the view detaches, the dialog callback may run late. A test should confirm that confirming the dialog still calls `onCabinSelected` with the same index, model and continue message.